When the map fits a radius between 6000 and 10000, it picks the wrong zoom level. An easing animation also jumps or runs backwards in its second half. The zoom should follow the radius bands correctly, and the animation should ease smoothly and keep moving forward to the end.

In the chain that chooses `targetZoom` from `show_radius`, the last two bands compare `targetZoom` against 8000 and 10000 where they should compare `show_radius`. `targetZoom` is a small value such as 15F or 14F, so those upper checks are always true. A radius of, say, 9000 therefore lands in the 13F band instead of the 12F band. A radius above 10000 also lands in 13F, when it should probably keep whatever default it had. The fix is to compare `show_radius` in both places, matching the earlier bands. Radii exactly at 8000 and 10000 stay inclusive on the upper bound, as the other bands are.

The interpolator's first half gives 0.5 at input 0.5. Its second half computes 0.5 minus a square root, which drops back toward 0 and makes the curve turn back down. Changing the minus to a plus gives 0.5 at input 0.5 and 1.0 at input 1.0, rising monotonically. A test should check the zoom chosen for radii like 7000, 9000 and 12000, and check that the interpolator returns 1 at input 1 and never decreases.